When the mock Grazie API client parses a quota spec without an explicit next-refill value, the default refill delay comes out negative instead of 30 days. The default should be a correct, positive 30-day offset so quota refill timing in tests is realistic.

In GrazieApiClientMock, the quota refill default for nextRefill is written as 1000 * 60 * 60 * 24 * 30. Every operand is an Int, so the product is evaluated in Int arithmetic. Thirty days is 2,592,000,000 ms, which exceeds Int.MAX_VALUE, so the value wraps to a negative number before it is widened to Long for the if-expression. The existing comment even acknowledges this wrap. The result is a refill time in the past, or a negative offset, wherever it gets used.

The smallest fix is to make the first literal 1000L, which forces the whole chain into Long. I also need to update the comment to say the expression is computed in Long. The `every` default (7 days, about 604,800,000) still fits in Int, so it can stay as it is, though it is worth a glance. A test should check that a quota spec with fewer than three parts yields a next-refill of exactly 2,592,000,000 ms and that the value is positive.